The collection repository that the view-model factory builds is a class named PreferenceStore. That name is misleading. It is not a preference store at all. It wraps the collection DAO and extends data.CollectionRepositoryImpl. Anyone reading the factory, its comments or the data-layer test would expect preferences. The class should be renamed to match what it is, and every place that builds it or refers to it should be updated, with no change in behaviour.

Right now the store package has a thin subclass, PreferenceStore(dao: CollectionDao), that just extends data.CollectionRepositoryImpl. ViewModelFactory builds it in two places. One is the group 0 branch, which reads the database from appComponent.databaseProvider. The other is the branch that reads it from ActivityComponent. In both places the factory gets the database, checks that it is not null, calls collectionDao(), and passes the DAO to the constructor. The group 0 comment also lists id 3 as PreferenceStore. The name sits next to CardRepositoryImpl and does not match it, and it hides what the object is. I'll name it CollectionRepositoryImpl in the store package so it matches CardRepositoryImpl. It still needs its superclass called by its full name, data.CollectionRepositoryImpl, so the two same-named types don't clash inside the subclass file.

In this file I swap the import, both constructor calls, and the comment. Nothing else changes, including the provider lookups and the null checks. DataLayerTest builds the object "the way the view-model factory builds it", so its import, field type and setup have to follow. Any other users of PreferenceStore still need a search. The test only needs to check that it still builds against the real database and behaves as before. Importing both classes in one file would need an alias, so I'll watch for that when compiling.